In the edit-device-label list, typing in one field can leak into another. When a row's view holder is rebound to a different position, its EditText keeps the listener from the earlier bind and gains another, so edits get applied through stale listeners, possibly to the wrong label data. Each field should report changes only for the row it currently shows, however often rows are rebound.

Right now onBindViewHolder casts the holder to VhEditDeviceLabel and, for position 0 and for the other rows, calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the older ones. Since holders are reused across rows, a rebound holder's EditText carries every watcher it has ever been given. The setText calls made during the bind, such as setText(rogoDev.getLabel()) or setText(""), then fire those stale watchers, and so does later typing. That probably writes text into whatever the old watchers were bound to.

I'll give VhEditDeviceLabel a TextWatcher field. At the top of onBindViewHolder, before any setText, I remove the stored watcher if there is one. Then I keep each new watcher in that field as it is added. Removing before setText matters, because otherwise the bind's own text change would reach the old watcher. A field on the holder is simpler than storing the watcher in the view's tag, which is the approach FormOtp takes for its boxes, because here a typed holder already exists. A test should bind one holder to position 0 and then to another position, edit the text, and check that only the current row's handler runs and only once.